The generated response adapters, starting with the one for payCycleStatistics, wrap their nested object adapters through helpers on the `k2.Adapters` class. The naming there is inconsistent: some call sites use `obj`, others use `c` for what looks like the same thing. That makes the adapters hard to read and ties them to that helper class. The wrapping should be expressed directly with Apollo's own API types, with read and write behaviour exactly as before.

In PayCycleStatisticsAdapter, fromJson loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each time it wraps `TypenameFragmentAdapterD.INSTANCE` with `Adapters.obj(..., true)` and reads payCycleStatistics, then checks that the result is not null. toJson writes the "payCycleStatistics" name and uses the same wrapper. The only problem is that indirection. `k2.Adapters` exposes the object wrapper under at least two names, `obj` here and `c` in UserFieldAdapter, and list wrapping goes through `Adapters.list`. I think they are probably all thin factories over Apollo's ObjectAdapter and ListAdapter, but I still need to confirm that before swapping them. If so, constructing `new ObjectAdapter<>(inner, flag)` directly from `com.apollographql.apollo3.api` removes the dependency and makes it plain what happens.

The boolean flag has to travel unchanged. Here it is true. Elsewhere it is false for StacksAdapter, ShiftsAdapter and RolesAdapter, and true for DarDataAdapter and UserFieldAdapter. fromJson and toJson must keep using the same wrapper so that written JSON still reads back. The same swap applies to every adapter importing `k2.Adapters`, including the nested list case in NodesPageAdapter, which becomes ListAdapter around ObjectAdapter. After that the `k2.Adapters` import can go wherever it is no longer used. A round-trip test per adapter should pin down that reading, then writing, then reading again gives the same object. The tests should also cover that a missing key still fails at `checkNotNull`.